Migrating a message asset that has no body currently fails, while the message-level migration already tolerates a missing body. Asset migration should treat a null body the same way, skipping the root validation and continuing with transport and formatter migration instead of aborting.

Right now the asset migration path in MessageMigrator sets m_formatter and then calls X_ensureValidRoot on messAsset.getBody() unconditionally. A comment even records that this path requires a non-null body, unlike X_migrateMessage, which skips a null one. So a body-less asset breaks here. I want the two paths consistent, so I'll guard the X_ensureValidRoot call with a null check on the body and still run X_migrateTransport and X_migrateFormatter. I'll also rewrite the comment to say the null body is skipped, as in X_migrateMessage. I prefer the caller-side guard over making X_ensureValidRoot itself null-tolerant, since it mirrors the existing convention in X_migrateMessage.

Separately, X_isDocLitWithNamespaceAlias calls name.contains(":") after checking the formatter. A root without a name would throw there, so I'll add a name != null check before contains. A null name then falls through to whatever the rest of the method returns. Tests should migrate an asset with a null body and check that transport and formatter still migrate. Another test should cover a root with a null name under the DocLit formatter, and the "tns:Envelope" case should still be detected.